The order detail screen has a composable extension function on BoxScope that shares its name with the enclosing class PpobPesananContent. This makes the call site inside the class ambiguous and confusing to read, and it can trip up compilation. The function needs a distinct name that describes what it shows.

Inside the class PpobPesananContent, the Box content block calls a BoxScope extension that is also named PpobPesananContent. It takes the order DTO plus the report flag, wallet loader, callbacks, scope, context, PLN receipt flag, current time, busy state, PIN action, error and cancel/pay handlers. Because the class and the function share a name, a reader can't tell whether the call builds the class or runs the composable. Overload resolution between a constructor and an extension inside the class's own body is fragile. The clean fix is to give the function its own name, PpobPesananDetail, since it renders the detail of one order. Renaming the class instead would touch every outside caller.

The declaration and the single call in the Box must change together. The argument list and parameter order stay the same. I still need to search the rest of the project for other callers of the old function name and for previews that call it. If there are any, they need the new name too. Otherwise they will quietly resolve to the class or fail to compile. No behaviour changes, so a compile check and the existing screen previews should be enough.